ApiClient is moving to idiomatic Kotlin, so its service accessors and its singleton are read as properties. PaymentManager still reaches the client through the old getter style. It has to follow the new access pattern so it compiles against the updated ApiClient.

PaymentManager fills its private `service` field from `ApiClient.getInstance().paymentsApi`. ApiClient is becoming a Kotlin class whose service proxies are `val` properties with custom getters, such as `paymentsApi`, `settingsApi` and `eSimApi`. Every other caller is switching to `ApiClient.instance`. That suggests the instance is now reached as a property, probably on a companion object, and `getInstance()` is probably gone, so this call site has to change as well. I am not keeping a `getInstance()` shim for the old callers, because a single access pattern is cleaner than two.

Each read of `paymentsApi` still builds a new proxy from the current Retrofit instance. Here the proxy is captured once, when the object is initialized, and that capture stays as it is. The only edit is replacing `getInstance()` with `instance`. Beyond a compile check, the remaining step is to search the project for any `getInstance()` callers still left.